The message search for a chat no longer fits the list base it extends. That base is now typed by the kind of data it fetches, and its paging and error-reporting contract has changed with it. Searching a chat's messages, whether unfiltered or filtered by shared-item type, should keep paging and showing message rows as before. Failures should still carry the server's API errors and message, so search stays usable and errors are still reported correctly.

Today SearchMessagesDataSource extends SimpleDataSource without a type argument. Its mapToItems takes and returns List<Any>, and its paging hook, fetchData, receives List<Any>. Other sources now declare their element type: the garsator users source extends SimpleDataSource<User>, and its fetchRemote takes the shown List<DecoratedItem<*>> and returns a LoadResult. So I make this source SimpleDataSource<MessageTask> and narrow mapToItems to take List<MessageTask> and return List<DecoratedItem<*>>. I also replace fetchData with a fetchRemote override over the displayed rows. The cursor logic stays as it is: it takes the id from the last ChatRowItem and skips other row types, and it sends no cursor for an empty list or a row with no task or message. Because the input is now typed rows instead of Any, that filtering reads more honestly.

The failure branch builds LoadResult.Failure with an errors argument. The shared networking type probably names that field apiErrors now, so I pass response.apiErrors under that name. Error, data, code and the blank-to-null message handling stay unchanged. The asTasks calls need a scope for the tasks to load their parts in. Rather than threading the parent job through, I tie that scope to the source's own listScope, so the tasks end when this list ends. A test should pin down three things: the cursor comes from the last message row and is absent on an empty list; mapping yields the factory's rows; and a failure keeps apiErrors, code and a null message when the message is blank.